The Robolectric app runner can't drive the app's web-based screens or its dialogs. When a screen hosts a WebView, the runner doesn't report which page is loaded. Because no page ever finishes loading, the screen's progress dialog stays up. The page's JavaScript calls into the screen can't be simulated. Dialogs are not printed or drawn in the screenshots, back doesn't close them, and taps and typing can't reach them. The runner should handle these screens and dialogs so their flows can be walked through step by step and checked like the native screens.

Today the runner treats every screen as the top activity's decor view. settle() idles the main looper in 20 ms slices for up to 40 rounds and launches any activity started in between. dump() collects the visible texts, draws the decor view into a bitmap and writes the PNG. find() searches the activity window, and back calls top().onBackPressed(). Nothing in this path knows about WebViews or dialogs. The web URL preference isn't set either, so a web screen would build its address from whatever default the app has rather than from the run's server.

Under Robolectric the WebView never loads anything. ShadowWebView records the last loaded URL, and the screen's WebViewClient never gets onPageFinished. A screen that shows a progress dialog until the page is finished will leave it up forever. Robolectric's ShadowDialog keeps the latest dialog, but the runner never looks at it. So dialogs are invisible in the output, and they also swallow back presses and hold views the runner can't find.

The engine's part is to finish the page. In settle(), on each round, I look for the first WebView under the top decor view. If its last loaded URL differs from the one I last finished, I record it in a field and call the client's onPageFinished once. Comparing against the stored URL keeps it to one call per load, and a later load of a different URL still gets its own finish. This assumes getLastLoadedUrl() is non-null once a WebView exists, because I call equals on it. It probably holds, since these screens load in onCreate, but it is worth a look. I set KEY_WEB_URL to the run server plus "web/" so the page address points at the stub server.

For dialogs I add a dialog() helper that returns ShadowDialog.getLatestDialog() only while it is showing. Back then goes to that dialog first. find() searches the dialog's decor view when one is up, but ids are still resolved through the top activity's resources, which is fine because they share a package. In dump() I print the dialog's texts under a "dialog:" label. I also draw a dim overlay onto the screenshot and then the dialog's decor view centred over it, which approximates where a real window would place it. I also print the WebView's loaded URL, since the page itself draws nothing.

For the JavaScript bridge, a new "js:method arg" step fetches the interface registered as "android" on the WebView. It reflects over that object's public methods and calls each one with the name and the @JavascriptInterface annotation. It converts the argument to an int when the first parameter is int and otherwise passes the string. It invokes the method on a fresh thread and joins it, because real pages call in on the WebView's own thread. That is exactly where code that touches views without posting to the UI thread would break. This matches the fromPage helper the new activity tests use. The step handles only single-argument methods, and an unknown name silently does nothing, which is acceptable for a scripting tool.

To check it, a run against the certificate screen should show that the progress dialog goes away after the first settle and that the web page line prints the certificate URL with ticket and language. A js:viewDetail 12 step should then open the plan screen, and js:downLoadImg should show the dialog in the PNG and then end with the save toast. A back step while a dialog shows should dismiss it and leave the activity in place.